A signed-in user whose account has no expert record should be able to open the feedback page. Nothing currently checks this. The page depends on the account that the expert log-in caches after sign-in, so we need coverage that proves a plain account reaches the page and is not turned away.

The feedback screen, RoastActivity, reads the account from AccountCache. That cache is probably filled by ExpertLoginIntentService when sign-in starts the expert log-in. For a plain phone account with no expert record, I expect the service still caches an account and uses the phone number as expertsName. If it caches nothing, RoastActivity probably finishes itself straight away. The existing tests never drive that path for a plain account, so a regression here would go unnoticed.

I'm adding only a test and changing no production code. After login("13900000002") I reset AccountCache.instance to null, so the check can't pass on anything cached earlier. Then I run onHandleIntent on a Robolectric-built service, because it works off the main thread. I wait until hasAccount() is true. The test should fix two things: expertsName equals the phone number, and a RoastActivity that has gone through setup is not finishing.